The spot (interstitial) ad waterfall sometimes stops without any result. When an entry names a known SDK but no adapter ends up being created for it, nothing happens: the listener gets neither an ad nor an error. Also, once a secondary (fill) list has been worked through with nothing left, the flow just returns instead of going on with the rest of the main list. A new show can also start still marked as being in the secondary list. Every show should keep going through the remaining entries and end in either an ad or a "no ad" error.

Right now `showSpotScene` and the other show entry point reset `adIndex` and `secondaryIndex`, but not `secondaryMode`. A show that begins after an earlier one ended inside a secondary list can therefore start in the wrong mode. In the code that picks the next entry, the branch commented as "all walked, no fill" just returns. When a secondary list runs out, the main list is never resumed. I'll make that branch clear `secondaryMode`, reset `secondaryIndex` to 0 and call `getAdData()`, so the main cursor moves on to its next entry. I'll also reset `secondaryMode` to false in both show methods, next to the existing cursor resets.

The other stall is in the sdkname switch. After the switch, the code calls `viewManager.getBaseSpot(...)` only on the path where an adapter was created, probably when `viewManager` is non-null. If a known SDK case fails to produce an adapter, control falls through with no callback. I can't just treat every such case as a failure and move on, because two cases already handle themselves. The "mammut" case either reports its own error or starts an async secondary-list request. The `default` case reports error 102 right away. Advancing in those cases as well would either double-report or run ahead of the pending request. So I'll keep a local flag that stays true for real adapter cases and is set to false in "mammut" and `default`. Only when the flag is true and no adapter exists do I act. If `isLastRequest()` holds, I report a 102 "no ad" error. Otherwise I call `getAdData()` to try the next entry.

Tests should check a few things. An exhausted secondary list continues with the next main-list entry. A missing adapter for a known SDK moves on to the next entry, or ends in exactly one 102 error on the last entry. "mammut" and unknown SDK ids still get only their existing single callback. A fresh show after a secondary-mode run starts in main mode.